When the header scrolls back into the first half of its range, the title keeps whatever text size it had last, so a fast scroll back leaves it shrunk or part-scaled. In the first half the title should always show its full start size.

Right now, onDependentViewChanged sets leftMargin and text size together once the dependency's Y passes half of availableScroll. There p runs from 0 to 1 and the size is lerped from startTextSize to endTextSize. In the else branch only leftMargin is reset to startMargin. setTextSize is never called there, so the title keeps the size from the last callback in the second half. A fling can jump from a large p straight into the first half and skip the small-p frames, which leaves the title stuck at a middle size.

The fix is to set startTextSize in the else branch, the same way leftMargin is already reset. I'll also update the comment so it says the first half holds the start size. Calling setTextSize on every callback may cost a layout pass each time. If that shows up, I could skip the call when the size already matches, but for now I'll keep it simple. A test should put the dependency in the second half, then jump it back into the first half, and check that the text size equals startTextSize.